The third-party login code is hard to read and easy to get wrong. The presenter's parameter is misspelled "gensder". The contract declares the same method with parameter names in a different order than the implementation. Platforms are identified by bare numbers 100 and 101. Names and meanings should line up so callers pass the right values.

Right now `LoginPresenter.thirdPartyLogin` takes `oauthID, nickName, gensder, imgUrl, platformType`. The contract's declaration names the same five slots `name, token, pic, openId, type`. Anyone reading the interface would think the first argument is a display name, when the presenter actually stores it as the token. The presenter then chooses "WX" or "QQ" by comparing `platformType` against the literals 100 and 101. Any other value shows the "logins are not supported" toast.

I'll rename the parameter to `gender` and make the contract use the presenter's names. Renaming doesn't change the signature, so callers keep working. I'll replace the literals with `LoginManager.WX_THIRD_TYPE` and `QQ_THIRD_TYPE`, so the presenter and whoever produces the type share one definition. Those constants need to exist, or be added, with values 100 and 101, or the mapping silently breaks. I'm also fixing similar typos elsewhere (`basePintFlag`, `samolerInfoId`). A test should check that each constant maps to "WX" or "QQ" and that an unknown type still shows the toast.